When a user taps a language in the language list before the list scrolls to the row of the previously saved language, binding that row re-selects the saved language and overrides the user's choice. After a user tap, the tapped language should stay selected. The saved language should not reappear as selected.

In LanguageAdapter, isFirstTime gates the one-time preselection of the saved language. Per its doc comment, it is cleared only once a row whose code matches the saved snip is bound. The click listener calls unSelectAll, marks the tapped model selected and notifies mOnClickItemListener, but it never touches isFirstTime. If the user taps before the saved row has been bound, for example when that row is off-screen, the flag is still true. When the saved row later binds, the bind logic probably selects it again on top of the user's tap. The fix is to clear isFirstTime inside the click listener. I do this right after unSelectAll, before the tapped model is marked, so a user tap ends the preselection phase just as the first matching bind does.

I prefer this over tracking the saved position separately or comparing against the current selection. It reuses the existing flag and keeps one meaning for it, and I also update the doc comment to say that the first tap clears it. A test should tap a row before the saved row is bound, then scroll the saved row into view. It should check that only the tapped language stays selected, and that with no tap the saved one is still preselected.